The invite button on the free-coins "invite friends" tab shares only a greeting with the app name. It gives no link, so friends who get the message have no way to reach or install the game. The shared text should carry the app's invite link.

Right now onClick in InviteFBFragment builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is just "Mời bạn cùng chơi " plus the app_name string, wrapped in a chooser titled "Mời bạn bè". Nothing in that message points anywhere, so the invitation can't convert. PartnerConfig already holds partner-level constants, and LINK_INVITE_FB there looks like the intended invite target. Reading it from there keeps the URL in one configurable place and out of this fragment or a string resource. I'll append it after the app name, separated by a space, and leave the greeting prefix as it is. Chat apps usually turn a trailing URL into a link when it's plain text.

The instrumented FreeCoinsTest already checks that the chooser wraps an ACTION_SEND intent whose text starts with the greeting. It should also assert that the text contains PartnerConfig.LINK_INVITE_FB, so the link can't silently drop out. I'll also update the class comment to mention the link.